The intro screen's view-building code refers to its layout factories, view types and theme wrapper through short, opaque names like `t`, `r_2`, `s.a.a.c.i.e()` and `s.a.a.c0.a.a_2`. Nobody can tell from reading it which container or widget is being created. Other screens that build their UI the same way, such as the about, login and prices screens, have the same problem. Please make these references name the real Anko layout classes, factories and theme wrapper. The screen must look and behave exactly as it does now. The goal is to make it readable and safe to maintain.

Today the intro screen is built by hand. A root factory produces a full-screen relative layout (match-parent both ways). Into it go a background image, the logo, and a button bar carrying the sign-in button, which keeps the `R.id.button_bar` id. Then comes a pager with the intro pages, a spacer and a dot indicator, and finally the pattern strip, drawn on top. Every factory, though, is fetched through calls like `s.a.a.c.i.e()`, `s.a.a.b.h.c()`, `s.a.a.b.h.f()` and `s.a.a.f0.a.b.c.b()`, and the results are cast to `t`, `r_2` and `s.a.a.f0.a.d_2`. The comments describe a relative layout, image views, linear layouts and a view pager, but the types never say so. A reader has to guess which factory returns what.

The mapping follows from how each object is used. The root takes `RelativeLayout.LayoutParams`, so `t` is Anko's `_RelativeLayout`, obtained from `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getRELATIVE_LAYOUT()`. The button bar and the dots row are `r_2`, which maps to `_LinearLayout` from `getLINEAR_LAYOUT()`. The background and logo factories return `ImageView`, so they become `$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()`. The spacer, dot and pattern factories return plain `View`, so they become `getVIEW()`. The pager gets an adapter and a page-change hook, so it is `_ViewPager` from `$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getVIEW_PAGER()`. Its `a(builderAction)` call then reads as `addOnPageChangeListener(builderAction)`.

The styled sign-in button needs the most care. Its context is reused only when it is already the theme wrapper carrying `R.style.IntroButton`; otherwise a new wrapper is made. That opaque wrapper `s.a.a.c0.a.a_2` and its field `a` become `AnkoContextThemeWrapper` and its `theme` field. The condition has to stay exactly as it is: wrap unless the context is already that wrapper with that same style. If it changes, the button could end up wrapped twice or styled wrongly.

I am only renaming; I am not rewriting these builders in a nicer DSL form. A structural rewrite could easily change child order, which matters here because children draw in the order they are added. It could also drop the id on the button bar, and the pager is placed above that bar by id. An unset id throws when the pager's rules are built. So the step-by-step factory calls, the `Intrinsics` null checks and the layout-param code all stay as they are.

Some references remain: the `s.a.a.f0.a.e` builder action and the `m.d.c.e.a` dimension helper. Their targets are less certain, so I leave them for now rather than guess. The same kind of renaming is needed in the other builders. The about screen also uses the appcompat `_Toolbar`. The login dialog uses the design-library text-input layout and the table classes. The prices screen uses the recycler, grid, frame and toolbar types. Each needs the matching imports, and each follows the same theme-wrapper rule. I should check that no file still imports the old `s.a.a` names that I replace.

A test should inflate the intro screen through an `AnkoContext` and pin down the result. The root should be a `_RelativeLayout` holding its children in the same order. The button bar should carry `R.id.button_bar`, and the pager should carry `R.id.pager` with one dot per slide. Swiping the pager should still drive the dot indicator. For the sign-in button, the test should confirm its context is an `AnkoContextThemeWrapper` whose theme is `R.style.IntroButton`, and that an already-wrapped context is not wrapped again.